The default textbook number 38 is written out by hand in several places: the "point read 2" entry and the delete handler in MoreSourceActivity, the delete flow in BookFragment, and the home screen in HomeFragment. The download and delete dialogs in MoreSourceActivity also pass bare 0 and 1 as request codes, with a comment warning that these must match the codes the dialog handler checks. Changing the default book, or reordering those codes, means hunting down every copy. The default book and the dialog codes should each have one source of truth, with behaviour unchanged.

Today MoreSourceActivity opens the download dialog with request code 0 and the delete dialog with 1. A comment there says these must equal ALERTDIALOGDOWNLOAD and ALERTDIALOGDELBOOK, or onDialogButtonClick takes the wrong branch. Those names already exist, so I can pass them directly at both call sites and drop the warning, since the two can no longer drift apart. The number 38 has the same problem in a larger form. It is set by btn_pointRead2 and after a successful delete in this activity, after a delete in BookFragment, and in HomeFragment, both in initMainBookName through getDefalutBook and in the image_bg/tv_bug click handler. I plan to add one constant, Constant.CURRENT_BOOK_NO, and use it at every one of those sites. HomeFragment does not import Constant yet, so it needs that import.

The constant has to hold 38, so nothing changes at runtime. I considered moving the default into CurrentBookNo itself. But HomeFragment also passes the number to getDefalutBook, and Constant already holds app-wide values such as DownloadIMAGE, so Constant is the natural home. A few comments still say "book 38". They remain accurate while the value stays 38, though they probably deserve a later look.

While I am in these files I will rename the vague parameters. initDownData's set becomes state. delBook's and isSuccess's str becomes bookNo, along with their javadoc. MyFragment's onDialogButtonClick(i, b) becomes requestCode and isPositive. The local mTintManager in MainFoxActivity becomes tintManager. None of these renames changes logic. A test should confirm that after a delete in either MoreSourceActivity or BookFragment the current book is still 38. It should also confirm that the home screen still loads book 38's name, and that confirming each dialog in MoreSourceActivity still runs the download or the delete branch as it does now.